The target and weapon lookups on the map ignore some of what callers pass them. findTargets drops the candidate list, findTargetsAt drops both the weapons and the candidates, and usableWeapons drops the weapons. Callers get results for the wrong weapons or units. Each lookup should honour its arguments.

Each public wrapper forwards to scan with a mode flag, 0 for targets and 1 for weapons. Three of them pass null in place of a parameter they were given. findTargets passes weapons but sends null for candidateIds. findTargetsAt sends null for both. usableWeapons sends null for weapons but keeps candidateIds. Inside scan, null probably means "all weapons" or "any unit", so these calls quietly widen the search. The fix is to forward weapons and candidateIds unchanged in all three. That matches what usableWeaponsAt probably already does. I am not adding special handling in scan, because scan already takes both arguments and a caller that means "all" can still pass null.

The test should check each wrapper on its own. findTargets with null weapons and a candidate list holding only a far unit should return just that unit. findTargetsAt at the unit's own cell with a short-range saber and null candidates should return only the near unit. usableWeapons with the saber against the far unit should return null, because the saber does not reach 2 cells.